The kids-side job tests run under a bare Android Application rather than the app's own application class. That skips the app's real startup and anything declared in the manifest, such as the content provider and the push receiver. The tests then wire these up by hand: they start the server connection themselves, register the provider, and call the push receiver directly. They can pass even when the real startup path or the manifest wiring is broken. The tests should run under the real application, so login, push binding and new-message handling are checked the way they happen on a device.

Today the test class forces a plain Application through its configuration annotation, so the app's own onCreate never runs. To make up for that, setUp registers MyContentProvider by hand. The login test starts EQCServer itself before clearing the started services. The push test scans the application's broadcast intents for PushReceiver.ACTION_BIND and checks that the intent targets our package. It then creates a PushReceiver and calls onReceive with that intent. It does the same again for ACTION_MESSAGE. None of this proves that the manifest routes these broadcasts to the receiver, or that the application starts the server on its own.

I want to drop the application override and let Robolectric use the manifest's application, as the related tests elsewhere in the project are doing. Once that happens, several manual steps become wrong rather than merely redundant. EXXApplication.onCreate already starts EQCServer, so starting it again in the login test would probably double-start it. That call goes, and I leave a short note saying why. The provider is declared in the manifest, so registering it again through setupContentProvider is unnecessary and may conflict. That call goes too.

The push flow changes shape the most. With PushReceiver registered from the manifest, the bind broadcast that follows startWork reaches the receiver for real. The receiver then starts MainService with type 1040. So instead of hunting for the broadcast, I clear the started services just before building MainService for the login. Then I wait until a started service appears and the watch is in AppState.userTerminalInfoMap. The polling condition has to remember the first intent it pulls, because getNextStartedService consumes it. Once the wait is over, I assert that its type extra is 1040 and feed it to the controller. For the new message, I send ACTION_MESSAGE as a real broadcast limited to our package. I idle the main looper so the receiver runs, then hand the next started service to MainService. The rest stays as it is: the four-second idle and the unread-count check on AUTHPHONE_URI.

A related source of flakiness is static state. The in-process server restarts its numbering for every test, so ids repeat. If AppState still holds the previous test's userId and userKey, or its terminal list and terminal config map, a later test could look logged in already. It could also match a stale terminal that happens to share an id. setUp already clears terminals, terminalInfos and the selection. I extend that to null the login fields and to clear terminalList and terminalConfigMap. It needs a check whether other AppState maps hold per-login data that should also be reset. userTerminalInfoMap is one to look at, since the push test waits on it.

I also need to watch the ordering. The real application may start services of its own during startup. That is why the clear has to come right before the login service is built, and not at the top of setUp. The bind may also arrive before the terminal info does, so the wait has to keep polling until both are true.

The test should pin down three things. The bind reaches MainService as type 1040 through the manifest receiver alone. A broadcast message leads to exactly one unread item for the watch. Login triggers the service start without the test starting EQCServer itself. The unused Config import goes away with the annotation.